The mileage dialog's editor-action handler compares the action ID against a bare number, and only a comment explains that it means "go". Readers have to trust the comment. It should use the named platform constant so the intent is clear and checked by the compiler.

Right now `MileageDialog` registers an `OnEditorActionListener` on `mileageEdit` and tests `actionId == 2`. A comment above the test says that 2 is `EditorInfo.IME_ACTION_GO`. When the check matches, the handler clears focus by making the field non-focusable while keeping it focusable in touch mode. The code works, but a reader cannot confirm the literal without looking it up. The same cleanup of magic values is probably happening elsewhere too, such as colors replaced with `Color` constants.

The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_GO` directly. Then the comment is redundant and can go. I am not defining a local constant, because the framework already provides one. The behavior stays identical, since the value is the same. A quick check that pressing the keyboard's Go action still drops focus from the mileage field is enough. The layout's `imeOptions` probably still needs a look to confirm it requests the Go action.